The startup step that sets up the thread pool resolves its launch mode by looking up the string name "NORMAL" at runtime. A typo there would only fail at startup with an IllegalArgumentException. The mode should be referenced directly, so the compiler checks it and the string lookup goes away.

Right now the step builds an ExecutorRecorder, then calls LaunchMode.valueOf("NORMAL") into a local variable and passes that local to setupRunTime along with the shutdown context, the thread factory and the context handler. The existing comment already names the problem: valueOf needs the exact constant name, and any other string throws IllegalArgumentException at startup. The value is fixed and known in advance, so a reflective lookup by name is indirect and can only break late. Passing io.quarkus.runtime.LaunchMode.NORMAL directly gives the same value and turns a mismatch into a compile error.

The Vert.x core and Vert.x steps use the same valueOf("NORMAL") pattern, so they get the same treatment to keep the startup classes consistent. The comment and the local go away with the call. Everything else stays as it is: the other arguments and the "proxykey38" key. A test should check that setupRunTime still receives LaunchMode.NORMAL and that the executor is still stored under "proxykey38".